At startup the game shows its loading screen and then checks the on/off address. While that check is still running, the loading screen does not actually appear, so on a slow or unresponsive network the phone looks frozen. The loading screen should paint right away and stay live during the check. Afterwards the game should continue as it does today, with a key press leading to the menu.

In the GameMidlet constructor I create the LoadingCanvas, make it current, and then call HTTPPost.instanse().HttpByPost() right there. The constructor therefore blocks on the network until the server answers or fails. While it blocks, the display never gets to paint the canvas I just set. The fix is to run the request and everything that reacts to its reply on a new Thread that starts right after setCurrent. The constructor then returns, and the emulator can paint the loading canvas in the meantime. I move the str local into the thread's run, because the constructor no longer reads it. I also correct the class comment, since setup now only starts in the constructor. Calls such as outerTemplateIntilization() still resolve to the midlet. Whether the captured loadingCanvas needs an explicit final for our compiler still needs a look.

Because the work is now asynchronous, the flow after a reply other than "Yes" changes timing. loadingCanvas.flag is set later than the first paints. Tests that press a key right away would race with it, so Phone.toMenu has to poll flag before pressing the key. The StartTest server should hold its "Yes" reply until the canvas has painted, which pins down that painting no longer waits for the network.